The tower code is hard to follow because many names don't match what they hold. The shared static values handed to the ground-hit effect are named as if they described the tower's own sprite. Constructor parameters are called target, id, flag and index, yet the "target" is stored as the owner. Update, input and draw parameters use names that disagree with their meaning, and the countdown arithmetic contains redundant nested assignments and throwaway temporaries. I want the code to read clearly, with behaviour exactly the same, so later changes to tower firing and effects are less error-prone.

Tower keeps six static ints filled from LevelData.data[10][0] in every constructor call. onHitGround later passes them to controller.spawnProjectile to make the impact effect. They are named spriteId, spriteW, spriteFlags, spriteFrame, spriteSpeed and spriteDelay, but they don't describe the tower's sprite; that is this.sprite. The packed value built from three bytes shifted by 16 and 8 looks like an RGB colour, not flags. The width scaled by SceneLayer.SCALE >> 10 is a size. The last three are passed in the slots after the z offset of 0, which probably take speed, lifetime and count. I'll rename them fxId, fxSize, fxColor, fxSpeed, fxLife and fxCount. I'll confirm those slot meanings against the spawnProjectile signature before settling on the names.

The constructor is misleading too. Its third parameter is named target but is assigned to this.owner, while this.target is a separate field that update uses for aiming. That naming invites someone to mix up the two. I'll call it owner, and rename id, flag and index to kind, enemySide and variant, which is probably how the Actor superclass uses them. These are only parameter names, so the super call and the caller arguments stay the same.

In update, the cooldown and reload lines are written as this.cooldown = (short)(this.cooldown = (short)(this.cooldown - delta)). The inner assignment already stores the truncated short and the outer one stores the same value again. A single assignment with one cast is equivalent, including when the value wraps on short overflow, and the clamp to zero after it is untouched. The same applies where this.cost is added to cooldown after firing. In the targeted branch, dx and dy are copied into col and row only to be added back to the sprite position. I'll pass dx and dy directly, which removes names that wrongly suggest tile coordinates.

The mapX and mapY parameters of update are used only as the start point of the second findPath call. They act as a base position, so baseX and baseY fit better and match the draw signature I want. For draw, origX, origZ and tileId become baseX, baseY and direction. I still need to read the rest of the draw body and replace any uses of the old names. A missed one would stop compilation, not fail silently. For setInput, the body is empty, so reordering the names of its boolean parameters to left, right, up, down and calling the int dt changes nothing at runtime. It should match the order the other actors and the base declaration use, which I'll check so the names don't become misleading in the other direction.

The rename is confined to this class: the statics are private and the parameters are local, so no other file needs edits. The one risk is transposing arguments while renaming. For example, spawnProjectile must still receive id, size, colour, x, y, 0, then the three trailing values in their current order.

Since nothing functional should move, a test should pin down unchanged behaviour. onHitGround should call spawnProjectile with the same values as before, derived from LevelData.data[10][0]. The cooldown, reload and reloadTimer countdowns should clamp at zero for large deltas and keep the same short truncation. A targeted shot should still be created exactly at the target's coordinates.